The toast helpers keep one shared toast in a long-lived top-level variable, and that toast is built from whatever context the first caller passes in. When that caller is an Activity, the shared toast holds on to it after the Activity is finished or recreated, for example on rotation. The Activity is then leaked, and later messages go through a toast tied to a dead window. The toast should not depend on the lifetime of any single screen, so callers can pass whatever context they have and nothing is retained beyond its normal life.

Every helper here follows the same pattern. Each of showShortMessageReplacingNow, showShortResourceNow, showLongResourceNow, showShortMessageNow and showLongMessageNow checks whether `currentToast` is null. If it is, the helper creates the toast with `Toast.makeText(context, ...)`. If not, it only calls `setText` and sets `duration` on the existing toast. The comment in showShortResourceNow says this plainly: the toast is created with the first context seen and reused after that. Because `currentToast` outlives any caller, whatever context built it stays reachable for as long as that toast exists. If that context is an Activity, the Activity leaks.

The simplest fix is to build the toast from `context.applicationContext` in each of the five `makeText` calls. The application context lives as long as the process, so keeping it costs nothing. A toast does not need an Activity to display, so this should not change what the user sees. I considered two alternatives. One is to throw away `currentToast` whenever the context changes, which would mean tracking the context, and that is itself a reference I would have to manage. The other is to hold the context weakly, which adds complexity for no gain. Both would break the "one shared toast" design, and switching to the application context keeps that design intact. The `setText` and `duration` branches need no change, because they never touch a context. I will also update the comment in showShortResourceNow so it states that the application context of the first caller is used.

One edge case to check: `applicationContext` can probably be null for a context that is not yet attached. These calls sit inside the existing try blocks, which swallow everything, so at worst nothing is shown, the same as any other failure today. Any theming that came from an Activity will no longer apply to the toast, which seems acceptable. A test should call a helper with an Activity-like context, then confirm that the context behind the stored toast is the application context. A second check is that a later call with a different context reuses the same toast instance.